Several config-fetching paths create a throwaway HttpHelper instance right before calling its static fetchConfig, or call the static method through an instance. The result is discarded, so the allocation is pointless noise. Callers should use the static call directly, with fetch behaviour unchanged.

Right now, MarketConfig runs a bare `new HttpHelper();` statement in three places just before `HttpHelper.fetchConfig(...)`: when loading mobileServers.xml from configBaseUrl, when fetching updateUrl after constructing DatabaseHelperUtil, and when fetching xmlUrl. The object is never used. LoginActivity has the same pattern in two spots. InitInfo builds a `helper` variable and calls the static method through it, which is misleading. The fix is to remove the stray constructions and call the method statically everywhere. I leave `new DatabaseHelperUtil(ctx)` alone, because its constructor may do real work, so it is not the same case.

One thing to confirm first: that HttpHelper's constructor has no side effects, such as setting up static state that fetchConfig relies on. If it does, dropping the calls changes behaviour, and that setup would have to move into fetchConfig or a static initializer. Null handling stays as it is. This is a behaviour-preserving cleanup, so a test only needs to show that each fetch path still returns the same body and still handles a null or empty response as before.